The click callbacks and LiveData observers across the app name their only parameter with placeholders such as obj, o or elmerenType. The names say nothing about what arrives, and they differ between the interface and its implementers. Readers of the click handlers and observers should be able to see at a glance what the parameter is, with one name used consistently.

In this fragment, onSlayButtonClicked takes an Object called obj and checks it against IntentButtonUiState, PDFButtonUiState and SublistButtonUiState. It starts the matching intent, or opens FTViewPdfActivity with the claim-guideline title and the button's URL. A NullPointerException is caught and ignored. The ButtonClickListener interface names the same parameter elmerenType, which is unclear and matches none of its implementers. What arrives is always a button UI state, so I name it button in the interface and in each implementer, including the guideline activity. The observers and consumers get value or item in the same way. I could have narrowed the parameter type to a shared button state type. That would change the interface contract and every caller, though, and probably needs a common supertype that I would have to confirm first. A plain rename leaves behaviour untouched.

The instanceof order stays the same. So do the swallowed NullPointerException, the single hard-coded PDF title and the log tag. The only thing to watch is that every reference in each method body gets renamed together, so nothing still points at the old name and the code compiles. Since behaviour does not change, a test only needs to confirm that each button type still launches its intent, as before.